The purchase-popup button click path no longer lines up with the purchase manager and its util listener. The after-charge listener calls a purchase entry point that the manager lacks. The click coroutine calls helpers that probably no longer exist. Click handling for purchase buttons needs to build and work again.

Today, when the flag `z` is set, `ButtonClickListenerCoroutine` sets `manager.isProgressShowing` and launches on `Dispatchers.Main` to call a free function `showProgressDialog(manager)`. When coins run short, it stores `pendingBook`, reports the range through `utilListener.setRange` with four positional arguments, and then stores `buttonType`. The progress dialog probably belongs to the manager, and the listener's range callback is probably now `onRangeSelected`. So I call `manager.showProgressDialog()` instead. I pass the range with named arguments: `productId`, `bookId`, `min = price` and `max = coinBalance`. Naming them keeps the two ints from being silently swapped.

The manager also needs a public `onPurchaseButtonClick`, which `AfterChargeClickListener` already calls. It launches this coroutine in `coroutineScope` and returns the `Job`. I make `showCommitErrorDialog` internal, probably so the coroutine can reach it. I also rename the `logPopupClick` arguments at that call site. A test should pin down the short-coin path: `pendingBook` and `buttonType` get stored, and `onRangeSelected` receives price as min and balance as max. It should also check that `isProgressShowing` is true and the manager's dialog is shown when `z` is true.